The NDA screen fragment is hard to read in a few places, and it trips lint and IDE warnings. One private field uses snake_case where the rest of the class uses camelCase. Shared-preferences lookups pass a bare 0 as the mode. The editor that saves the signature photo has a name that suggests login data. Inside getNDA, a local value has the same name as the baseURL property it is built from. I want these cleaned up so the code says what it means. Nothing the user sees, stores or requests may change.

Today the fragment reads NATIONALITY and NDA_PHOTO from shared preferences with a literal 0 as the mode. It keeps the isbhawanGuest value in a private field called is_Bhavan. After signing, it saves the encoded signature through an editor named loginUserData. In getNDA it declares a local val baseURL whose initializer reads the property of the same name. Kotlin resolves that initializer to the class property, because the local is not yet in scope there. So the request URL comes out correctly as baseURL + "locations/" + slug + "/nda/latest/". Still, a reader has to stop and work that out, and the compiler flags the shadowing.

None of this is a bug, only friction. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. The field name is_Bhavan breaks Kotlin naming conventions, and isBhavan fits the rest of the class. The variable loginUserData has nothing to do with login. It is the preferences editor for the NDA photo, so editor is the honest name. For the URL I rename the local rather than the property. baseURL is the configured root and is used elsewhere in the class. The local is a specific endpoint, so latestNdaUrl describes it, and Retrofit's baseUrl call then takes that name. I could drop the local and inline the expression into baseUrl, but a named value keeps the "latest/" trailing-slash comment meaningful and easier to read next to the builder.

Some things need care. The field is private, so every reference is in this class. I need to find any other reads of is_Bhavan further down, for example where the Bhavan flag changes layout or submission, and rename them too, or the code won't compile. Context.MODE_PRIVATE needs the android.content.Context import, so I should check the imports and add it if it is missing. The preference file names and keys, NATIONALITY, IS_NOT_INDIAN and NDA_PHOTO, stay exactly the same. Existing saved data must still be found.

Behaviour stays the same. The same preference files are opened in the same mode, and the signature is written under the same key with apply. isBhavan still holds the string form of isbhawanGuest. The Retrofit base URL is the same string as before. If any of these values moved, that would be a regression, not part of the cleanup.

A test should pin down two things. First, that getNDA builds its base URL as the configured baseURL followed by locations/, the slug and /nda/latest/. Second, that a signature saved under NDA_PHOTO reads back on the next onCreateView. Both should pass unchanged before and after.